The voice chat code passes bare numbers to say which key was pressed (1 for talk, 2 for radio). The speaker list rows also hard-code a text colour. Both should use the project's named values, so the intent is readable and colours stay consistent with the rest of the UI.

Right now the talk and radio key listeners call onKey with the literals 1 and 2. The speaker rows are built with Ui.text and the raw colour 0xFFF2F4F8. Nothing about the behaviour is wrong. The problem is readability: a reader has to guess that 1 means near-field talk and 2 means radio. The colour literal duplicates what Ui.TEXT already names elsewhere, since Ui.TEXT is used in the same sense in other screens. I'm doing the same cleanup across Sheet, SampMenu, QuickKey and others, which swap 0xFFF2F4F8 for Ui.TEXT and replace magic IconButton ids.

I'll pass NEAR and RADIO to onKey and use Ui.TEXT for the rows. These constants must hold exactly 1 and 2, because onKey, and probably whatever it forwards to native code, still compares against those values. I need to check every branch in onKey and confirm it uses the same names, so no literal is left behind. Ui.TEXT should resolve to 0xFFF2F4F8. Otherwise the rows would change colour, and that needs confirming. There is no behaviour to test beyond both keys still choosing the same channel.